The player screen's transport row (shuffle, previous, play/pause, next, repeat) can render with buttons pushed off-screen or squeezed smaller than their icons on narrow displays. All five controls should stay fully visible and at least icon-sized, with a test guarding this.

The playback test already starts the player and checks the artist text, the action bar title and that playPauseButton shows the start_pressed drawable, but it never checks the layout of the control row. Only this test file changes, so the job is to pin the layout, not to rework it. Whether the current row actually overflows under the test's default screen size still needs a look. Either way, a regression check belongs at the point where the player is known to be laid out. That is right after the drawable assertion and before the service's onStartCommand call.

For each of shuffleButton, prevButton, playPauseButton, nextButton and repeatButton, I take the on-screen location and require three things. The left edge must be at or beyond zero. The right edge, x plus the button's width, must not pass the decor view's width. The button's width must be at least its drawable's intrinsic width. Checking against the decor view width covers the horizontal bound. Checking against the intrinsic width catches buttons that stay within the bounds but get squashed below their icon size.